The card delegate for type 10019 no longer builds against the current shared helpers: the new-tag check, the app-info conversion and the card data conversion are each called in a form they no longer accept. The card should compile again and behave as before, showing its single app with the correct icon tag, position and reporting.

The delegate currently has three call sites that no longer fit the helpers. It passes softCoreInfo?.appChannel straight into InstalledPackageRepository.showNewTag. That value is nullable, and the parameter probably no longer takes null. It calls toAppInfo with a named pagePos argument, but the position there is the card's own adapter position, and the conversion now calls that parameter cardPos. The CounterInfo that toGoodsInfo builds also carries a cardPos field. Finally, it calls convertDataTypeWithSoftCoreInfoOnlyOne with the named argument jceTailWord, which probably no longer matches the parameter's name.

I keep each fix small. For appChannel I fall back to 0, the same way pkgName falls back to "" and versionCode to 0 beside it, so a missing softCoreInfo still gives a defined result. I pass position as cardPos because that is what it means. I pass the tail-word flag by position rather than guess the parameter's new name. I also need to check the other delegates, such as 10020 and 10027, against the same helpers. A test should pin down three things: the card compiles, the download button's app info carries cardPos equal to the adapter position, and the new-tag lookup does not fail when softCoreInfo is null.